The video header's check for whether the current media address is embedded content goes through an opaque string helper, `g_2.Q0`, from package `qc`. Nobody can tell what it does without digging. Readers should be able to see at a glance that it is a case-insensitive "contains" test for "<IFRAME" or ".html". The same opaque helpers are used across several classes and need the same treatment.

In `VideoActionsAdapter`, the header reads `getVideoPlayerContent().getMediaAddress()`. When the address is non-null, it sets `embedded` if `g_2.Q0(mediaAddress, "<IFRAME", true)` or `g_2.Q0(mediaAddress, ".html", true)` is true. The name `Q0` says nothing. The third argument is probably ignore-case. I plan to call Kotlin's `StringsKt.contains(CharSequence, CharSequence, ignoreCase)` directly, which states the intent and drops the `qc.g_2` import. Other classes such as `ClickActionListener`, `VideoWebview` and `VideoFolderLoader` are moving to `StringsKt` the same way. Using the standard-library call is better than inventing another local wrapper like `TextSearch` or `StringChecks`.

The behaviour has to stay the same. Both checks should still be case-insensitive substring tests. The null guard must remain ahead of the call, since `contains` takes a non-null receiver. I still need to confirm that `Q0` really is contains with ignoreCase, and not a startsWith or an index lookup. A test should show that "<iframe src=...>" and "PAGE.HTML" count as embedded and that a plain mp4 URL does not.